The app builds every request address and image address with a plain-http scheme, so all traffic to the city service goes unencrypted. Requests should use https instead, both for the default address and after the address is swapped at runtime.

Right now the Constants class hardcodes "http://" in three places. One is the default MAIN base URL. Another is MAIN_PICTURE, built from s_city_service_ip. The third is setMainAddress, which rebuilds both from a new IP when it is given a non-empty string. Request paths get appended to MAIN, and picture paths to MAIN_PICTURE, so the scheme chosen here decides how every call goes out. Changing only the initial values would not be enough, because setMainAddress would put http back as soon as a city address is set. So I'll switch the scheme in all three spots and leave the paths and the TextUtils.isEmpty guard as they are. Pulling the scheme into its own field would be tidier, but the fix is small either way.

Other parts of the code still need checking. Some other file probably builds URLs with a literal "http://", and the server must actually answer on https at that IP. The network security config and certificate handling also need a look. A test should confirm that MAIN and MAIN_PICTURE start with https both before and after calling setMainAddress, and that passing an empty string leaves them unchanged.